The watch-background picker's tab click handler sets view visibility with bare integers, 0 and 8, when switching between the digital and analog tabs. Anyone reading it has to remember which number means visible and which means gone, and a wrong literal would compile without complaint and silently show or hide the wrong marker or format toggle. The same magic numbers appear in other click listeners in the app, such as the shortcut overlay toggle. The wanted outcome is that visibility changes read plainly as visible or gone, with no change to what the user sees on either tab.

Right now SelectWatchClickListener handles two cases. For case 0, the digital tab, it marks digitalTab selected and analogTab unselected, passes 0 to formatToggle, 8 to the selectdAnalog marker and 0 to the selectdDigital marker. Case 1, the analog tab, is the mirror image: 8 for formatToggle and the digital marker, 0 for the analog marker. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is right, but only to someone who knows the values.

The fix is to replace each literal with the matching View constant. The class already implements View.OnClickListener and uses View as a local type, so no new import is needed. I'm keeping the checkNotNullExpressionValue calls and the surrounding logic as they are. That includes reading selected_analog_pos and the digital position from the prefs and the comments warning that those indices must fit analogUrls and digitalUrls. This is a readability change, not a behaviour change, so I won't mix index validation into it. Pulling the two branches into a shared helper would also cut the duplication, but it would make the change harder to check at a glance.

ShortcutClickListener has the same pattern for disabledOverlay. Its comment spells out "(8)" and "(0)", and that needs rewording once the constants speak for themselves. Nearby, ChoiceDialogViews exposes first and second, which say nothing about which button applies only the item and which applies the whole theme. Renaming them to onlyButton and themeButton, already typed as TextView, is also a chance for ComplicationApplyTask and ApplySettingsRunnable to drop their redundant TextView casts and that import. Since the constants have identical values, a test only needs to confirm the same states as before: on the digital tab the format toggle and digital marker are visible and the analog marker is gone, and on the analog tab it is the reverse.